The Robolectric UI tests each wait for text to appear with their own hand-written polling loop. Every one rebuilds the same "poll until a node matching this text exists" check, with timeouts that differ from file to file, either 5 or 10 seconds. One test also has to idle the main looper by hand inside its loop so that events posted from the app's scope can arrive. This is noisy and easy to get subtly wrong. The goal is a single shared way to wait for content to show, or for a condition to become true, that behaves the same in every test.

Right now each test calls rule.waitUntil with an ad hoc lambda of the form rule.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty(). The timeout is 10_000 in the overview tab test and 5_000 in others such as the VIP, share, survive and character-creation screens. MainEventsTest goes further. Its shows helper calls shadowOf(Looper.getMainLooper()).idle() on every poll, because events emitted from the app's CoroutineScope reach Compose through a post to the main looper, and under Robolectric only an idle runs that post. The other tests skip that step. They probably pass only because their content does not depend on such posts. That inconsistency is a latent flakiness source.

I want two shared helpers in the studio.galvelio.melsaro test package. waitShown takes a SemanticsMatcher and waits until a node matching it exists. waitIdled takes an arbitrary condition and waits for it. Both idle the main looper on each poll and use one common timeout. Taking a matcher rather than a string keeps uses like hasText(..., substring = true) working unchanged. In the overview tab test, every wait becomes rule.waitShown(hasText(...)), including the ones on resource strings such as empty_achievements_section_title and achievement_1_name. The import is added, and the assertions and clicks stay as they are. Non-node conditions also move to waitIdled: the toast check in MainEventsTest, the settlement-time check, and the combined node-plus-viewModel check in HomeScreenTest.

One edge case matters. Idling the looper inside the poll must not hide real failures. The helper still has to time out and fail when the text never appears. The existing tests pin the behaviour down: each wait must resolve to the same screens as before, with the looper-dependent event test passing without its private idle call.